The checker's report-output type, CCheckerPrintWriter, is being replaced by a renamed type, and DatabaseImpl's segment lookup is being renamed too. The library DOM node must move to both. Every page-owner and index-consistency check in it still takes the old writer type, so it will not build once the old type is gone. The library also cannot cheaply answer whether a given child is attached to it right now: created but never appended, or removed, versus in place. Some code in this package needs that answer without walking the whole child list.

Today the library node runs two checker walks. One checks that pages belong to the right owner. The other checks that indexes are consistent. Both start from checkBasicLibraryChildOwnerPagesOwner and checkIndexesConsistency. They reach the catalog, then each child, either concurrently or through traverseDescendantsNonConcurrent, and then every branch of each version space through traverseAllBranchesOf and traverseWithSubBranches. Each step passes along a CCheckerPrintWriter. The traversal helpers carry it as an untyped Object, and the anonymous action classes cast it back to CCheckerPrintWriter before they call the next check. Separately, the child-segment lookup for a non-root id calls getSegmentRef(id, false) on the DatabaseImpl.

The checker's writer type is being renamed to ReportPrinter in the util package. DomDocument, DomBlobNode and DomLibraryChild already override these check methods with the new parameter type. DatabaseImpl is also getting new names for several methods. So this file has to follow. Its public overrides must match the new signatures in DomBasicLibraryChild and its subclasses, or they no longer override anything.

The rename is mechanical but has to be complete. Changing the method parameters alone is not enough. The casts inside the anonymous TraverseAction, TraverseWithSubBranchesAction and NoneConcurrentDescendantsTraverseAction implementations must change as well. They work on Object, so a stale cast would fail to compile once the old class is deleted. If the old class somehow still existed, the stale cast would instead throw at runtime. I will change the import, every private helper signature, and every cast, and leave the traversal logic alone. The &= accumulation in the concurrent paths and the final "result & super.checkIndexesConsistency" also stay as they are. Beside this, the call in the segment lookup changes from getSegmentRef to openSegment with the same (id, false) arguments. I still need to look at what else calls the old name.

For the membership question, the code suggests an obvious route: iterate getChildren() and compare each child, since the concurrent check already walks children that way. That is linear in the number of children, and it goes through iterators that may touch pages. Each child already holds a parent link, read through getParentNodeInternal. So I will add a small package-private method that returns whether this library equals the child's parent. A child that was created but never appended, or was removed, has no parent link. In that case equals receives null and the answer is false. That is exactly the distinction callers need.

I need to check that getParentNodeInternal really clears the link on removal and never sets it before append. A stale parent after removal would make the method answer true wrongly. I also need to confirm that equals on library nodes is identity or id based, so that two handles to the same library compare equal. Concurrent libraries may store children differently, so the parent link should hold there too; that still needs a look.

Other places that reference the old writer type will need the same rename, and the other renamed calls in DatabaseImpl must follow. Tests should pin down three things. First, the page-owner and index-consistency checks on a library with a catalog, concurrent and non-concurrent children, and branched version spaces still return true on a sound database and report through the new printer. Second, the membership method returns true after append, and false both for a child created but never appended and for a child appended and then removed. Third, a child of a different library gives false.